IATA 2 of 5 barcodes are drawn at one point per module whatever X-dimension is set, so they come out the wrong size. Their check digit is also wrong: it weights the wrong digits, and "123456" should check with 5. Both need fixing so printed symbols scan correctly.

Right now the Iata25 width method adds up the module count and returns it unscaled. When mode is OFF it adds 19 and returns early if isTrue; when mode is ON it adds 8. Neither return multiplies by the X-dimension. Whatever sizes the drawn image from this value sees modules, not points, so a symbol with X-dimension 2 comes out half as wide as it should. Code 93's width method has the same fault and gets the same fix. I scale both returns by getXDimension(), because the early return means scaling only the last one would leave the other unscaled.

The check digit loop gives weight 3 when i % 2 == 0, which counts from the left. The rule is that the last digit, and every second one before it, get weight 3. The parity has to count from the right, so I use (length - 1 - i) % 2. This only gives the same result as now for odd-length data. For "123456" the check digit should be 5. A test should pin the drawn widths for X-dimension 2 and check that "1234565" appears as text.